The family-management tests cover the anchor list and the blacklist, but nothing checks the room manager list screen. A regression there could go unnoticed: managers might stop showing up, appear under the wrong name, or fail to be removed. I want a test proving the manager list shows a room's managers by name and that deleting one empties the list and shows the usual "delete success" toast.

The test class already hosts fragments against a fake app server. The existing case loads a list, waits for a row, checks that `tv_name` reads "Ava", clicks the row's first child, then waits until the adapter's item count reaches zero and checks for the `delete_sucess` toast. `ManageListFragmentBtt` has no test at all. It is a separate screen with its own row layout, so the existing cases prove nothing about it.

I will add a case shaped like the blacklist one. It seeds the fake server with `addRoomManager(10001, 10004)`, hosts `ManageListFragmentBtt`, and waits until `recycler_view` has exactly one child. The manager row shows the name in `m_tv_extra` rather than `tv_name`, so I assert "Kai" there. I click the explicit `tv_delete` view instead of reaching for a child by index, because the layout differs. I am assuming 10004 maps to a user named Kai in the fake server's data; that still needs checking. The test must pin down three things: one row appears, it shows the right name, and the delete call removes it (the adapter count drops to zero and the success toast is shown). No production code changes.